Importing the downloaded data feed has two problems. If the feed declares an external DTD or external entity, the XML parser tries to fetch it. That can stall the background import, make it fail, or pull in text from somewhere else. Such references should be read as empty so the feed's own rows are still imported. Also, the row-count cursor stays open while the insert or update runs, and it leaks if that step throws. It should be released right after use.

Right now I get a DocumentBuilder from the factory and parse the feed string straight away, with a null download treated as empty input. No entity resolver is set, so the builder falls back to its default behaviour, which probably means opening whatever system id a DOCTYPE or external entity names. I could set factory features that forbid doctype declarations instead. That would reject any feed carrying a DOCTYPE and throw away the whole import, and I'm not sure every feature is supported by the platform parser. A resolver that returns an empty InputSource for every public or system id is simpler. Parsing carries on, external references just contribute nothing, and internal entities defined inline still expand as before. The edge case is an element whose text came only from an external entity: it now ends up empty rather than failing.

In the row loop I run a count query per node and only close the cursor after the insert or update branch has built and executed its SQL. The cursor stays open through that work and is never closed if it throws. I'll read the zaehler value into a local, close the cursor at once, then branch on the local.

A test should feed XML whose DOCTYPE points at an unreachable system id. It should assert that the rows are still inserted and that nothing is fetched.